When a table cell is too wide for its column, the wrap keeps one character fewer than fits, so "Abcdefghijkl" in an 8-wide column prints as "Abcdefg" instead of "Abcdefgh". A double-width character in a width-1 column also needs to print sensibly instead of being cut.

In TableFormatter the wrapping loop walks the cell's characters, adding to `used` (1 for a plain character, more for a wide one). It stops at the first index `n` where `used` exceeds the width. At that point character `n` is the one that does not fit, and characters 0 to n-1 do. The code sets `end = n - 1`, which drops a character that fits. Its own comment says width 5 keeps only "abcd". The fix is `end = n`, with the comment changed to say "abcde" stays. The space search and the hard cut of at least 1 keep working on `substring(0, end)` as before.

The other case is a cell of one double-width character, such as "中" in a width-1 column. It can never fit, and the forced cut of at least 1 just gives back the same character, which probably wraps badly. I skip cutting when the cell has length 1 and let it overflow, as the last column already does. Multi-character cells still cut. The test should pin "Abcdefgh"/"ijkl" and "中文" in width 1 printing "中" then "文" on their own lines.